GetCredentialUnsupportedException's default-argument bridge constructor takes a marker type that is unclear and does not match the Kotlin runtime's marker. Kotlin-style callers therefore cannot reach it. It should accept the standard Kotlin default-constructor marker, consistent with the project's other bridge constructors.

The synthetic constructor here takes a CharSequence, an int mask and a ConstructorMarker. When bit 0 of the mask is set, it passes null as the message, which is what the no-arg constructor relies on when it calls this(null, 1, null). The trouble is the marker's type. ConstructorMarker is not kotlin.jvm.internal.DefaultConstructorMarker, so the JVM signature does not match what the Kotlin compiler emits for default-argument calls. Any caller that links against the standard signature would not find this constructor. The same mismatch probably runs through the package, because CredentialTypeRequest, EquivalenceWrapper and SynchronizedLazyValue also take a ConstructorMarker, and several lambdas implement SingleArgFunction where Function1 is expected.

The narrowest fix is to import DefaultConstructorMarker and change only the parameter type. The mask logic and the no-arg delegation stay untouched, and the null literal in the no-arg call still resolves to the new type. Redefining ConstructorMarker as an alias is not an option, since Java has none. Once the sibling classes are updated the same way, the old type can probably be deleted, but that still needs a look. A test should check that the no-arg constructor produces a null message, and that calling with mask 0 keeps the given message.